In the Swing demo, the overlay chooser's handler looks up the component in the EAST slot of the content pane twice, once to test it and once to remove it. It should look up the current legend once and reuse it, so the swap logic is clearer and easier to maintain.

When the chooser fires, the handler sets the overlay painter. It then casts content's layout to BorderLayout and calls getLayoutComponent(BorderLayout.EAST) to check for an existing legend. It calls getLayoutComponent a second time to pass the same component to content.remove. Last, it adds the new overlay's legend if the overlay is a LegendProvider. The lookup returns the same component both times, so the behaviour is correct, but the doubled call is noise. It also leaves a named layout variable whose only job is to serve that lookup.

I'll fetch the EAST component once into a local named legend. That needs an import of java.awt.Component. Then I'll null-check legend and remove it. I'm keeping the BorderLayout cast and getLayoutComponent rather than tracking the legend in a field, because the layout is already the source of truth for what occupies EAST. Behaviour doesn't change. A test should switch overlays and confirm EAST holds only the new legend, or nothing when there is no overlay or it isn't a LegendProvider.